On the rate-calculation screen reached without logging in, a failed validation does not bring the offending field into view; the scroll view does not jump to it. The action bar also stays visible when the screen opens. The field should be scrolled into view and the bar hidden.

scrollToView requests focus and then calls smoothScrollTo with the view's own scrollX and scrollY. Those are the view's internal content offsets, which for an ordinary input field are almost always zero, not its position inside binding.scrollView. The existing comment already admits this. The fix is to take the view's drawing rect and convert it into the scroll view's coordinates with offsetDescendantRectToMyCoords. That walks the parent chain, so it still works when the field sits inside nested layouts, where the field's top alone would be relative to its direct parent only. I then scroll to rect.top with x fixed at 0, because the form only scrolls vertically.

In setupView, the hide call goes to actionBar, which is the framework action bar and is probably null under AppCompat, so nothing happens. supportActionBar is the right one to hide. A test should confirm that a validation error on a field far down the form scrolls it to the top, and that the bar is hidden when the screen opens.